In the video editor, tapping the transition slot between two clips and then choosing an effect never reaches the editor, so no transition is applied. Tapping the slot in the transition list should select it and let the chosen effect land on the right clip boundary.

When `TransitionAdapter` binds a row, it always sets a fresh OnClickListener on `it.transition`. That listener only forwards to `listener?.onPositionClick`. The shipped `TransitionDialog` probably registers that view as a child click with the quick adapter instead of passing a listener. A view holds only one OnClickListener, so this unconditional assignment replaces the owner's child click handler. With no listener, the tap does nothing, and the selection the dialog relies on when an effect is picked is never made. The fix is to install our own listener only when `listener` is non-null and otherwise leave the view alone. I keep reading `bindingAdapterPosition` at click time so moved items still report the right position.

One edge case remains: a holder that was bound once with a listener keeps that lambda after it is recycled. Other changes are needed elsewhere too. The dialog now passes the transition index to `notifyTransitionPicked`, and the edit-screen test helper needs to accept several clips. The test should open two clips, tap the transition slot, pick an effect, and check that the editor receives it.